ConnectionWaiter hands its snapshot flow to an opaque helper, E_2.i, whose behaviour is unclear. Readers cannot tell what value the waiter returns. The wanted behaviour is plain: suspend until the connection flow emits a value that PendingResultCheck accepts, then return that value.

Today ConnectionWaiter builds connectionFlow with snapshotFlow over StateValueSupplier(9), then returns E_2.i(connectionFlow, PendingResultCheck()). The comment there only says it returns "whatever E_2.i produces". PendingResultCheck is a two-argument suspend lambda that completes with whether the Song it receives is non-null. That is the shape of a predicate for kotlinx.coroutines' first operator. So I read the helper as "first matching element" and switch to connectionFlow.first(PendingResultCheck()), importing kotlinx.coroutines.flow.first in place of e4.E_2. I prefer the standard operator to keeping the opaque call with a better comment, because the name states the contract directly. The comment changes to match.

For this to type-check, PendingResultCheck has to be a real Function2 with create(value, continuation) in the standard argument order. Otherwise the flow element and the continuation get mixed up. That is being fixed alongside. A test should pin down that emissions of null are skipped and the first non-null Song is returned. It should also check that the waiter stays suspended while the state remains null.